Sharing a finished run's route image from the run-done upload screen still goes through the path fragment's old generic image-saving entry point. The path fragment's route-screenshot step should be called under its own clear name, so the share flow keeps working and reads plainly.

Right now the task starts with shareFailed set to true. When activity.pathFragment is not null, it calls pathFragment.saveImage with uploadOriginal and a new RunDoneUploadCallback. A true result clears shareFailed, and any exception is caught. The name "saveImage" is misleading here. This call captures the map track for sharing, and the preview popup has its own save action, which now asks for storage access first. The path fragment's method is probably becoming loadTrackScreenshot, which describes the capture, so this call site has to follow.

I keep everything else the same: the uploadOriginal argument, the RunDoneUploadCallback that carries sharing on, the boolean result, the null guard and the catch. I also update the class comment so it names the new method. A test should pin down three cases. With a resumed pathFragment, the task reaches the screenshot call and the callback. With a null fragment, and with a false return, shareFailed stays true.